Several methods in PrinterService use local names that don't match what they hold. That makes the submit and print paths hard to follow and easy to misread. The variable holding every submit status is called "uncertain". The paper sizes in the print check are named in pixels but hold millimetres. The callback parameters in sendCommand, scheduleQuery and queryWithTimeout are called "output", which hides the field of the same name. I want these names to say what the values are, with behaviour left exactly as it is, so the next person touching printing or scanning isn't misled.

Today toSubmitResponse maps the receipt's "outcome" to one of three statuses. "accepted" becomes SUBMITTED_TO_OS, "failed_before_send" becomes FAILED_BEFORE_SUBMIT, and anything else becomes DELIVERY_UNCERTAIN. The result goes into a local called "uncertain", which reads as if every status were the uncertain one. I'm calling it "status", because that is the key it is put under in the returned JSONObject. The mapping itself stays the same: result_sync_pending stays true and physical_output_confirmed stays false.

The worse naming problem is shadowing. The class has fields target and output. sendCommand takes a ScanDataCallbackStub named "output", so the method writes this.output when it means the string for codes 17 and 18, and bare output when it means the binder for code 17. Its doc comment even has to explain the shadowing. scheduleQuery and queryWithTimeout take a Consumer named "output" in the same way. I'm renaming the parameters to dataCallback and onResult and leaving the field alone. The field is set in the constructor and read in several methods, so renaming it would spread further than renaming a few parameters. The doc comment then no longer needs to mention shadowing. It keeps the useful part: only codes 4, 17 and 18 read an int reply, and a negative reply throws for 17 and 18. The two-argument constructor's obj and obj2 become target and output, assigned through this.

The paper check reads width_mm and height_mm into locals named widthPx and heightPx. Those values are then compared against the bounds 10 to 210 and fed into round(dpi × mm / 25.4) to match against the real pixel width and height. The comment beside it already says they are millimetres. Calling them widthMm and heightMm matches the JSON keys and the comment, and makes the comparison with the long pixel sizes read correctly. The values written back into the profile's paper object, along with margin 0, dpi 203 and portrait, are unchanged.

The risk in a rename like this is a missed use. Once the parameter is gone, any leftover bare "output" in sendCommand or queryWithTimeout would silently bind to the Object field instead of the callback. For writeStrongBinder that probably fails to compile, since the field is typed Object. For the TaskDispatcher constructor, or the HandlerConsumer built from the consumer, it might still compile, depending on their parameter types. So I check every reference. The callback goes to ScannerCallbackStub's HandlerConsumer and to the 4000 ms TaskDispatcher. The binder goes to writeStrongBinder for code 17. The string write for 17 and 18 keeps reading this.output. scheduleQuery still reaches the connection's owner host through this.output.

The same kind of cleanup is happening in neighbouring classes: feature flags, the reply proxy, the profile peer factory and the web message listener adapter. Nothing in PrinterService depends on those names. Callers of PrinterService pass arguments by position, so renaming parameters needs no change elsewhere, though I'll still look over the callers to make sure nothing relies on these locals by reflection.

Tests should pin down that nothing changed. For toSubmitResponse, each of the three outcomes, plus an unknown or missing one, should produce the expected status, with the fixed booleans. For sendCommand, codes 17 and 18 should write the field string, code 17 should also write the callback binder, and other codes should write neither. queryWithTimeout should hand the same consumer to both the callback wrapper and the delayed task. For the paper check, a case like the comment's 50 mm, which gives 399.6 at 203 dpi and so needs exactly 400 pixels, should pass. Sizes outside 10 to 210 mm, and non-finite sizes, should still throw.